When a live room's owner opens a seat's charm list and clears it, the seat's charm drops back to 0. The list itself does not start over, though: people who gave before the clear still appear. After a clear, the seat's givers list should show only the gifts given since the clear. Otherwise the owner sees a stale ranking that contradicts the zeroed charm count.

Today, tapping a seat's charm number (tv_gift_num) opens a dialog listing who gave to that seat. The dialog's clear button (bt_clear_this_ticket) resets the visible charm to "0". The givers list probably still comes from the seat's whole gift history, so an earlier giver like 晚风 keeps showing after the clear. The fix is probably to record a clear point per seat, either on the server-side records or in whatever call the dialog uses to load its list, and to count only gifts after that point. Resetting the displayed number alone is not enough, because the dialog is rebuilt from the source each time it opens. Where exactly the list is built still needs a look.

The test I want seeds a gift from 晚风 to 阿杰's seat, enters the owner's room, opens the seat's dialog and waits for 晚风 in it, clears, and waits for the charm to read "0". Then 北辰 gives. Seat taps are limited to one a second, so the test waits a second before tapping again. The reopened dialog must contain 北辰 and must not contain 晚风. That pins both halves: new gifts still appear, and gifts from before the clear are gone.